The show overloads in NuToast pass a bare 0 as the toast duration. One of them carries a comment explaining that 0 means a short toast, and the others have no comment at all. A reader has to know the Android constant value to understand these calls. The calls should say plainly that they use the short duration, so the intent is clear and does not rest on a magic number. Behaviour must not change.

Three overloads forward to showWithGravity with a literal 0 as the last argument: show(String), show(String, Context), and show(String, int yOffset). That argument is the toast length. Only show(String) has a comment explaining that the 0 is Toast.LENGTH_SHORT, and that comment is a crutch for a number that could simply name itself. I will swap the literal for Toast.LENGTH_SHORT in all three calls. Then the second half of the comment in show(String) is redundant, so I will trim it to keep only the part about gravity. The 81 is also a magic number (Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL), and I could give it the same treatment. I am keeping this change to the duration, though, so I leave 81 and its explanatory comment alone.

Toast.LENGTH_SHORT is 0, so runtime behaviour is identical. show(String, Context, int length) already takes the length from its caller, so it is unaffected. I should confirm that Toast is already imported in this file. It probably is, since these methods return Toast. No test change is needed. If any exists, it should still observe the short duration for these overloads.